MainActivity gets its HomeViewModel through a roundabout path: it stores the result as a plain ViewModel and then downcasts it, and it also casts the factory. This is noisy and fragile. The view model should be obtained directly with its own type, keeping the activity easier to read and maintain.

Right now MainActivity asks ViewModelProviders.of(this, ...) for HomeViewModel.class, stores the result in a local of type ViewModel, and then casts it back to HomeViewModel before assigning viewModel. The generic get(Class) already returns a HomeViewModel, so the intermediate local and the downcast add nothing but clutter. That local is the only reason the androidx.lifecycle.ViewModel import exists here. I'll assign the result of get straight to viewModel and drop the import. I also want to drop the explicit HomeViewModelFactory cast on viewModelFactory.getValue(). That only compiles if the lazy's declared value type fits what of() expects, so I need to check how viewModelFactory is declared before removing it.

BerandaFragment and LoginInformationFragment follow the same pattern, and I'm tidying them the same way. There I keep the factory cast and the checkExpressionValueIsNotNull call, and I type the local as HomeViewModel and drop the downcast and the ViewModel import. Runtime behaviour should not change. A test should confirm that MainActivity still ends up with the activity-scoped HomeViewModel that the fragments share.